The request code used for runtime permission requests in SignInActivity, and in the app's other activities and fragments, carries a name implying an account permission. In fact it is used for location, audio, storage and camera requests. The name should say it is a permission request code, so readers stop being misled.

In SignInActivity the field REQUEST_GET_ACCOUNT holds 110. Its only visible use is in requestPermission, which asks for ACCESS_COARSE_LOCATION. Nothing here involves accounts, so the name probably comes from copying a snippet. The same misleading constant is repeated across many classes. Some hold 110 for location. Others hold 112 for RECORD_AUDIO, or for WRITE_EXTERNAL_STORAGE together with CAMERA. I'll rename it to REQUEST_PERMISSION everywhere and keep each value as it is, since the values are what the system hands back in onRequestPermissionsResult.

I'm choosing a plain rename over merging everything into one shared constant. Each class keeps its own private field, and the values differ between classes, so a shared constant would either change behaviour or hide that difference. Any callback that compares against the old name must change too. SendResultActivity's onRequestPermissionsResult is one such place. I still need to check whether SignInActivity handles the result anywhere. No behaviour changes, so a compile that finds no leftover references is the main check.